Only the photo carousel shows the app's placeholder while a photo loads. Anywhere else, a URL or file photo leaves the ImageView as it was, so a reused view keeps an old image until loading finishes, or for good if the image cannot be read. Every photo load should show the placeholder meanwhile.

Right now `PhotoLoad.loadInto` tags the view with the photo. A `Photo.Resource` is set at once. Anything else is read in a coroutine on the IO dispatcher and set only if a bitmap came back and the tag still matches. On failure nothing touches the view. The placeholder exists only because `PhotoPagerFragment.onBindViewHolder` sets `TreespotApplication.applicationSettings.placeHolderDrawable` itself before calling `loadInto`. Other callers probably skip it and show stale content.

I'll move the placeholder into `loadInto`, after the resource early return and before launching the coroutine. Resources then never flash the placeholder, and every caller gets the same behaviour. The photo library module now needs the `TreespotApplication` import, and I'll update the KDoc. The fragment drops its own call and import. A test should check three things: a URL or file photo shows the placeholder straight away and keeps it when reading fails; a resource is set directly without the placeholder; and an earlier load finishing late does not replace a newer photo.